The filter screen's binding base class does not compile. Its constructor assigns countLabel, filterButton and sortButton from constructor parameters that do not exist under those names. The parameters are actually called priceLabel, resetButton and doneButton. Several public fields also carry names that don't match what they hold. The included button row is reachable twice, once as a plain view and once as its own binding, under confusing names. I want the binding to build again, with one consistent, descriptive name per view, so screen code can rely on it without guessing which field to use.

Today FilterBinding2's constructor takes priceLabel, resetButton and doneButton, but the body assigns this.countLabel = countLabel, this.filterButton = filterButton and this.sortButton = sortButton. No parameters have those names, so each right-hand side resolves to the blank final field itself. The compiler rejects that as reading a final field before it is assigned. The other parameters line up only by accident. The class also declares filterButtons as a plain View found via findViewById on R.id.filter_buttons. Separately, buttonsLayout holds the FilterButtonsBinding for the same included row, per the field's own comment.

The simplest fix the code suggests is to rename the three fields to match the parameters. But countLabel, filterButton and sortButton are the names callers already use. Instead I'll rename the parameters to match the fields. I'll also align the names that are merely inconsistent: freeShippingSwitch becomes filterSwitch, and priceSlider becomes priceFilterSlider. The second rename matters because the slider row's own binding probably exposes a RangeSlider as priceSlider, and two different priceSlider names invite mistakes.

For the included row I'll keep only the binding and name it filterButtons, dropping the extra findViewById lookup. Holding both a View and a binding for one include is redundant. The binding already gives access to the root view and to the children. Parameter order and types stay exactly the same. Only names change, so positional calls from the concrete subclass still line up. Note, though, that the constructor sets more than the fields it receives. I'll leave recycler, sortApply and sort untouched.

Other code needs a look. Anything reading freeShippingSwitch, priceSlider or buttonsLayout on this binding must switch to the new names. Code that used filterButtons as a View now gets a FilterButtonsBinding and probably needs getRoot() or a child field. The concrete binding subclass should be checked in case it references the old names. A test should inflate the filter layout and assert that countLabel, filterButton, sortButton, filterSwitch, priceFilterSlider and filterButtons are non-null and point at the expected views, and that filterButtons' root is the included row.